In the moments feed, when the first page of moments is short enough to fit on the screen, pulling up never loads the next page. The list cannot scroll, so the older moments stay out of reach. Pulling up at the bottom of a list that cannot scroll any further should load more, the same way scrolling to the end does on a long feed.

Right now RefreshRecyclerView only starts a load-more from onScrolled, and it bails out when dy <= 0. That works when the first page overflows the screen, because scrolling to the end produces positive dy. When the whole first page fits, the list has nowhere to scroll. No onScrolled fires with dy > 0, so the loading listener is never called. I'll move the guard checks into a private helper, loadMoreIfAtEnd. It covers the listener, loadingMoreEnabled, isLoadingData, isNoMore, the header already refreshing, and a missing wrap adapter. onScrolled calls it when dy > 0. The ACTION_MOVE handling in the touch path also calls it when deltaY is negative (finger moving up) and canScrollVertically(1) is false. Reusing the same guards means a pull-up while a load or refresh is running, or after isNoMore, still does nothing. I'm not adding a separate footer drag or threshold, because the existing last-item-visible check should be enough.

In MomentsTest I'll seed 11 short moments and open the feed showing "短10". After the refresh header settles, I'll assert the list can't scroll down. Then I'll dispatch DOWN, a few upward MOVEs and UP straight to the list, and wait for "短0" to appear. That confirms the second page arrives from a pull on a non-scrolling list.